Several test classes each carry their own copy of the same helpers: a plain HTTP call to the stub server, reading the latest toast's text, binding a service under Robolectric, and resetting the configuration singleton. The copies have already drifted apart. There should be one shared copy that every test uses.

ParserUpdateTest borrows the HTTP helper from SoftwareUpdateTest, SoftwareUpdateTest.http, which opens an HttpURLConnection, writes the body if there is one, and reads back the reply as UTF-8. FavoriteJobsTest has its own copy that also closes the output stream and throws RuntimeException instead of IllegalStateException. ShareTest and FavoriteJobsTest each have a toast() reader and their own service-binding helper, with different signatures. AccountSupport holds yet another toast() and a freshConfiguration() reflection reset. I am putting one copy of each on AppDriver, since every test already depends on it, and pointing the callers there. It is better than having tests reach into another test class, which is what ParserUpdateTest does now.

The binder helper will take the service instance, so callers build the service themselves. FavoriteJobsTest needs the returned binder for IFavoriteService.Stub.asInterface. The shared http probably should close the output stream the way the FavoriteJobsTest copy does. Any other callers of the removed helpers in files I haven't touched yet still need a look. The existing tests passing unchanged is the check.